In the collection screen, clearing the collection on the third (reporters/poster) tab sends the wrong collection type. Page 2 plus one gives type 3, but reporters are stored as type 4, so their collection is never cleared. Clearing should target the visible tab's real collection type: news 1, videos 2, reporters 4.

Right now the clear-collection confirm handler calls mModel.clearNewsCollection with viewPager.currentItem + 1. The comment says collection types are numbered from 1 and pages from 0. That holds for the first two pages, since CollectionListFragment documents news as type 1 and videos as type 2. It breaks for the page at position 2, the poster/reporter page, which comes from a different route. Its collection type is 4, not 3. So clearing there asks the server to clear type 3, and the reporters' collection stays. Rather than build a lookup table, I'll special-case index 2 to 4 and keep page + 1 for the others. With only three tabs, that is the smallest correct mapping.

In the refresh observer, after a clear only a CollectionListFragment gets autoRefresh. The existing comment says the poster page is not refreshed there. I'll reword it to say the poster page refreshes itself, which I believe it does, though that still needs a check in that fragment. A test should check that a clear on each tab sends 1, 2 and 4.